After onboarding, opening the older UI (for example from a meal notification) lands straight on its diary tabs. Those tabs read the older UI's own profile and macro split, and these have never been filled in, so the screens show empty or wrong values. The older UI should first take the user through its profile and macro-goal screens. It should show its tabs only once that data is saved.

Right now Pager_activity's onCreate calls showTab straight away. It uses the saved tab or TAB_DAIRY. It never checks whether the "ProTracker" preferences hold the older UI's profile. A user who came through the newer onboarding has no "Program" or "Weight" there and no "carb_percentage". The diary and the other tabs then read missing values. The fix I want mirrors how Sign_in waits for "Log_in". In onCreate I only remember current_tab. In onResume I check the preferences. If "Program" or "Weight" is missing, I start Setting_myprofile and finish, because that screen reopens the pager once the profile is saved. If only "carb_percentage" is missing, I start Macronutrient_Goals and keep the pager alive. The user comes back through onResume, which checks again. Once both are present, I show the tab, but only if pager_container has no fragment yet. That way every resume does not rebuild the fragment, and a restored fragment after rotation stays as it is.

Macronutrient_Goals has to change with this. It should default its split to the body profile's "carb_per"/"protein_per"/"fat_per" ints instead of null, so its labels no longer print "null %". It should also finish after starting Setting_mygoal. Existing tests that seed preferences now need "carb_percentage". A test should follow the notification intent through the profile and macro screens and end on the diary.